The radar-style pull-to-refresh header is hard to work on because the refresh contract it implements uses unclear names. The interface is `g_2`, the callbacks are `g`, `i`, `a`, `t`, `q`, `o`, `d`, `n` and `e`, and the state and spinner-style types are `s6.b` and `s6.c_2`. Even the comments say things like "the dot fade in n". I want the header and the refresh API it plugs into to use the descriptive SmartRefresh-style names for the header contract, the layout and kernel, refresh state, spinner style and density helper. The header's behaviour must stay exactly the same.

Today `BezierRadarHeader` extends `FrameLayout` and implements `g_2`. It overrides a set of one-letter methods. `g()` returns `enableHorizontalDrag`. `i(j_2, boolean)` stops the ball, shrinks it and shows the radar. `a(i_2, int, int)` is empty. `t` just forwards to `q`. `q` sets the wave head to `min(height, offset)` and the wave height to the excess times 1.9, and sets the dot fraction. `o` is empty. `d` shifts the wave horizontally. `n` sets `animating` and runs the damped bounce. `e` switches on the new `s6.b` state. `getSpinnerStyle()` returns `s6.c_2.Scale`, and the minimum height comes from `y6.c_2.b(100)`. Nothing here is broken at runtime. The problem is that nobody can tell which callback is which without tracing call sites. The comments already have to refer to `n` by letter to explain when `animating` becomes true.

The cause is the API layer, not this class. The header only mirrors whatever names the contract uses. So the real fix is to give the contract its proper names and then let each implementer follow. The neighbouring interfaces are getting the same treatment. `RefreshComponent` now extends `OnStateChangedListener` and returns `SpinnerStyle`, and `RefreshLayout` refers to `RefreshState`. This header then has to import `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle` and `DensityUtil`, and rename its overrides to match. Those overrides are `isSupportHorizontalDrag`, `onFinish`, `onInitialized`, `onPulling`, `onReleasing`, `onRefreshReleased`, `onHorizontalDrag`, `onStartAnimator` and `onStateChanged`.

I could leave the letters and add comments mapping them to meanings. I could also add a thin adapter interface with readable names that delegates to the old ones. Both keep two vocabularies alive, and the comment approach is exactly what already rots: "n" in a comment tells a reader nothing. Renaming at the source is cleaner. Every `@Override` in this class will then fail to compile if I get a name or signature wrong, which is the check I want. The comments that mention `n` should be updated to say `onStartAnimator` in the same pass.

The edge cases are about keeping behaviour identical. `onPulling` must still delegate to `onReleasing` with the same four arguments, in the same order. The wave math and the `animating` guard on `invalidate()` stay as they are. `onStateChanged` must switch on `RefreshState` constants that line up one-for-one with the old `s6.b` values. I need to confirm that mapping, because a mismatched enum constant would silently change which branch runs. `DensityUtil.dp2px(100)` needs to be the same conversion `y6.c_2.b` performed, or the minimum height shifts. The child views (`v6.a`, `d_2` and the others from `v6`) keep their current names. This rename does not touch them.

Beyond this file, every other header and footer implementing the old contract has to be renamed the same way. So does every caller of the renamed methods, probably inside the layout itself. Otherwise the build breaks or a callback quietly stops being invoked through the interface. I also want a look at `setReboundInterpolator`, whose parameter type now reads as `RefreshState`. That looks odd for an interpolator and deserves a check that the type mapping there is intended.

For tests, compiling is the first gate. Beyond that, a test should pin down the observable behaviour. `isSupportHorizontalDrag` reflects the flag. `getSpinnerStyle` returns `SpinnerStyle.Scale`. Calling `onPulling` with height 200 and offset 260 gives head height 200 and wave height 114. `onStateChanged` to `None` hides the radar and restores dot alpha. `onFinish` stops the ball and scales it to zero.